The helper that answers the parent check's arithmetic dialog in tests lives in AudioPlayJobsTest as a package-private static method. Other test classes, such as AudioPlayRulesTest, have to reach into that one test class to call it. That couples unrelated tests together. Every page test should be able to answer the parent check, right or wrong, through the shared test base.

Today AudioPlayJobsTest defines a static answer(boolean right). It takes the latest AlertDialog from ShadowAlertDialog and splits the message on runs of non-digits. It adds the first two numbers, plus one when it should answer wrong, and types the result into the dialog's EditText. Then it clicks the positive button and idles. AudioPlayRulesTest borrows it as AudioPlayJobsTest.answer(false), so one test class depends on another's internals. PageTestBase is the common parent and already holds shared helpers like waitPlaying and idle. I'll move the method there as a protected static, carrying the same logic over unchanged. It has to import AlertDialog, EditText and ShadowAlertDialog.

Then I delete the copy in AudioPlayJobsTest along with its now-unused AlertDialog and EditText imports. AudioPlayRulesTest calls answer(false) directly through inheritance. Its ShadowAlertDialog import may still be needed there, since it also calls getLatestAlertDialog itself. The parsing still assumes the message's first two numeric tokens are the operands. That stays the same, so behaviour does not change. No new test is needed: the existing job and rule tests that answer the check, right and wrong, must still pass and confirm the move.